The password screens have no test coverage for their form validation. Neither the login-password change screen nor the payment-password screen is checked for the toast it shows on bad input: an empty old password, an empty new password, a new password that is too short or too long, a payment password that is not six digits, or a confirmation that is missing or does not match. Each of these cases should have its message pinned, and neither screen should close when its input is rejected, so that regressions in these rules are caught.

ModifyPasswordActivity and PaymentActivity both validate their fields on submit and show a toast for the first rule that fails. The test class probably already has submitPassword, submitPayPassword and toast() helpers that fill the fields, press submit and read the latest toast. I still need to confirm they exist with these signatures. No existing test walks through the rejection paths, so a wrong string resource or a broken length check would go unnoticed.

I'll write one test that is table-driven: each row holds the field values and the expected string resource, and the loop submits the row and compares the toast. I could write one test per rule instead, but that multiplies the activity setup for little gain. Using each row's new-password value as the assertion message shows which row failed. For the login form, the rows are an empty old password, an empty new password, "12345" as too short, a 19-character value as too long, and an empty or mismatched confirmation. Both confirmation cases expect err_sure_pay_password. That string name looks odd for this screen, but the test should pin whatever the screen actually shows.

The payment screen asks for the old payment password only when one is already set, so I call AccountManager.getInstance().setCheckPaypassword(1) before building the activity. That way the err_old_pay_password row is actually reached. The payment rows cover an empty account password, an empty old payment password, an empty new one, a new one of five characters, seven characters or containing a letter, and an empty or mismatched confirmation. After each table runs, I assert with isFinishing() that the activity is still open, because a rejected submit must not close the screen.